The hardware player has several lifecycle bugs. When a decoder type change is requested before any decoder exists, the change flag is never cleared. The no-video check can crash if the handler is already gone. Stopping the player from its own thread stalls, because the stop message cannot run until the stop call returns. The player thread is also left running after stop. Stop should return promptly from any thread, leave no thread behind, and decoder type changes should always be acknowledged.

In the handler's decode path, a message object of true marks a decoder type change. Right now the old decoder is released, and decodeTypeChange is reset to false, only when tcpVideoDecoder is non-null. If the change arrives while no decoder has been built yet, the flag is never cleared and probably keeps signalling a change on every later pass. I am splitting the condition: a true message always clears the flag, and release and nulling happen only when a decoder exists. The comment already says the flag is cleared before a new decoder is built, and the code will now match it.

In the no-video timeout reset, the code removes PLAYER_CHECK_NO_VIDEO through the null-checked local handler but then posts through this.mHandler with no check. That throws if the handler has been torn down. I am posting through the same local, behind the same null check, so the remove and the send use one reference.

In stop, after sending message 1 the code waits up to 3 s for the handler thread to process PLAYER_STOP. It probably polls started. When stop runs on the player's own looper, that message cannot run until stop returns, so the wait always uses the full timeout. I considered skipping the wait on that thread. Clearing started directly when mHandler's looper is Looper.myLooper() is simpler, and it probably makes the existing wait end at once. Afterwards I quit mThread with quitSafely, so queued messages such as PLAYER_STOP still get delivered, and I null the field so a later start does not reuse a dead thread. I still need to check that start creates a fresh thread when mThread is null.

Tests should cover four things: stop called from the handler thread returns quickly with started false; the thread is gone after stop; a type-change message with no decoder clears the flag; and the no-video reset with a null handler does not throw.